The actor details binding class refers to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f.a`. These do not match the library's public API, so the class does not build cleanly. The same is true of the other fragment bindings.

It should use the library's real component type and utility methods. Inflating the actor details fragment, with or without an explicit component, should then work as before.

Today `ActorDetailsBinding` takes an `android.databinding.e` as its component, in both the protected constructor and the four-argument `inflate`. The three-argument `inflate` gets its default from `android.databinding.f.a()`. The four-argument one inflates `R.layout.fragment_actor_details` through a five-argument `f.a(...)`. From how they are used, `e` is the binding component type. The no-argument `f.a` gives the default component, and the longer overload does the inflation. I map them to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. The search, schedule and photo bindings get the same mapping, so the whole package agrees on one set of types. The subclass that calls this constructor probably needs the same type change. I still need to check that, along with any other caller that passes a component.

I keep the behaviour exactly as it is. The three-argument overload still passes the default component to the four-argument one. The layout id stays `fragment_actor_details`, and the existing comment explains why that id must not change. Because `DataBindingUtil.inflate` is generic, the result can be returned without the explicit cast `FragmentPhotoBinding` uses. A test should inflate through both overloads and check two things: the result is an `ActorDetailsBinding`, and its views (`titleText`, `expandButton`, `descriptionText`, `collapsingToolbar`, `appBarLayout`) are non-null.